The Room entity for choice list values is a class called `ChoiceListValue2`, yet the table it maps to is `DatabaseChoiceListValue`. The "2" suffix says nothing about what the class is, and it is easy to mistake for a domain model or a leftover copy. Other stored entities (notification tokens, select inputs, routing results) have the same mismatch. I want each persisted entity class named after the table it maps, so the database layer reads clearly and is easy to tell apart from domain models. The stored data, table names, columns and DAO behaviour must not change.

Today `ChoiceListValueDao` holds three adapters typed on `ChoiceListValue2`: an insertion adapter whose query uses OR IGNORE, a deletion adapter keyed on `conversationId` and `choiceListValueId`, and an update adapter that writes `order`, `choiceListValueName`, `choiceListValueId`, `isDefaultValue`, `label`, `choiceListId` and `conversationId` in the `DatabaseChoiceListValue` table. The public `insertAll`, `insert` and `update` methods also take `ChoiceListValue2`. So the SQL already uses the `Database…` name, and only the Java type lags behind. The problem is purely the name: "ChoiceListValue2" reads like a second version of something, not like "the row stored in `DatabaseChoiceListValue`".

The fix I want is to rename the entity class to `DatabaseChoiceListValue` in the `choicelist` package and update every generic argument, `bind` parameter and method signature here. I considered keeping the old class and adding a mapping type or alias. That would leave two names for one table, and these adapters bind fields straight off the entity, so an extra layer buys nothing. A straight rename keeps one entity per table and matches the table name already used in every query string.

What must stay fixed: the query text and the binding order. The update query string and the bind calls I'm touching (`getOrder`, `getChoiceListValueName`, `getChoiceListValueId`, the UUID conversion of `getConversationId` through `UUIDUtil.convertUUIDToByte`) stay exactly as they are. Only the declared type changes. Because the table name is unchanged, this should need no schema migration. I still need to check that the rename does not alter the table name Room derives for the entity, for example if the entity relies on the class name rather than an explicit table name.

The overridden `insertAll`, `insert` and `update` have to match the abstract declarations they override, so `ReceiptDao` (or wherever those are declared) needs the same type change. Every caller that builds or receives a `ChoiceListValue2` also has to switch, and so do any mappers between the domain model and this entity. The same convention applies across the database layer. `NotificationToken` becomes `DatabaseNotificationToken` in `NotificationTokenDao`. `RoutingResultEntity` becomes `DatabaseRoutingResult`. `FormInput.SelectInput` becomes `FormInput.DatabaseSelectInput`, and its boolean accessor becomes `getMultipleSelection`, so that getter rename has to reach its callers too. `RoutingResultDaoImpl` also changes the class it extends, to `ReadStateDao`. Its abstract methods need a look to confirm they line up with what that class overrides.

Edge cases are mostly about behaviour I must not disturb. Inserting a value whose key pair already exists is still ignored, and the stored row stays. Deletion still goes by conversation and value id, which differs from what `deleteStatement` keys on, and the comment there has to stay accurate. UUID conversation ids are still stored as blobs. None of this should move, but a rename across many files is where a wrong import or a mismatched override slips in.

For tests, the build is the first check: every override and adapter must compile against the new type. Beyond that, a DAO test should insert a `DatabaseChoiceListValue`, read it back, update it and delete it, and assert the columns round-trip. It should also insert a duplicate and check that the stored row is kept. A similar round trip for the notification token, select input (including `multipleSelection` stored as 1 or 0) and routing result DAOs would pin the behaviour across the renamed entities.